Copying a Voucher with its copy constructor produces an object with no products and no type, so the copy is not equal to the original and loses data. Comparing or hashing a voucher whose code or type is null throws a NullPointerException. Copies should keep all data, and equality and hashing should work when these fields are null.

The copy constructor `Voucher(Voucher other)` creates an empty `products` list and copies only `code`. So `type` stays unset, probably null, and the products are lost. That breaks anything relying on a copy being equal to its source. The fix is to copy `type` and add all of `other.products` into the new list. I guard against `other.products` being null, since I can't assume every construction path sets it. Copying into a fresh ArrayList rather than sharing the reference keeps the copy independent of later changes to the original's list.

`equals` and `hashCode` call `code.equals`, `type.equals`, `code.hashCode` and `type.hashCode` directly. A voucher with a null code or type, including a copy made before this fix, throws. I switch these to `Objects.equals` and `Objects.hashCode`, which keeps equals and hashCode in step. `products` is still dereferenced directly, and the constructors probably always set it.

Tests should cover three things:
- A copy equals its original and has the same hash.
- Changing the original's list does not change the copy's list.
- Vouchers with a null code or type compare and hash without throwing.